The promotion banner dialog no longer builds. Its image-load callbacks (the main banner image and the images for the first and second tariffs) declare their parameters with nullability that no longer matches the Glide `RequestListener` interface the project now compiles against. The call that checks whether a tariff can be switched passes named arguments that no longer exist on that method. The banner should compile again and behave as before: it appears once its image loads, clears the loading state on success or failure, and still reports the promo-banner screen and promotion item to analytics.

`PromotionBanner` creates three anonymous `RequestListener<Drawable>` objects: one for the main banner image and one each for the first and second tariff images. Each overrides `onResourceReady` with `resource`, `model` and `dataSource` declared nullable, and `onLoadFailed` with `target` declared nullable. Kotlin requires an override's parameter nullability to match the declared interface. The interface the project builds against probably now declares `resource`, `model` and `dataSource` as non-null in `onResourceReady`, and `target` as non-null in `onLoadFailed`. So these overrides no longer override anything, and the file fails to compile.

I'll match each parameter's nullability to the interface exactly, not just loosen or tighten everything. In `onResourceReady`, `target` stays `Target<Drawable>?`. In `onLoadFailed`, `e` and `model` stay nullable and only `target` becomes non-null. I'll leave the listener bodies alone: setting the image to make the dialog visible, and turning off the loading UI. Any safe calls on parameters that are now non-null probably still compile, with at most warnings, so they don't need rewriting here. Wrapping the listeners in a Java-side adapter or suppressing the errors would only hide the mismatch, so I won't do that.

The tariff button handler calls `checkChangeAbility` on the billing requirements module with named arguments `screen` and `item`. Those names no longer resolve, and the matching parameters are now called `source` and `parent`. I'll rename the arguments and keep the same values: `AppScreen.PROMO_BANNER` and the `PROMOTION` item built from `promotion.id`. This is a naming fix only; the values passed to the method stay the same.

The same listener shape appears in `PromotionBannerWithCustomButtons` and `PlayerPromotionBanner`, so they need the same nullability fix alongside this file. Other call sites of `checkChangeAbility` may still use the old names and need a look. Compilation is the main check. Beyond that, a test should confirm three things:
- A successful image load makes the dialog visible and clears the loading state.
- A failed load for either tariff image clears the loading state without crashing.
- Tapping a tariff with an empty `subscriptionIdList` still passes the promo-banner screen and promotion item through to `checkChangeAbility`.